The class in the download package that fetches terms is called a "presenter", but it presents nothing. It only loads terms in the background and hands the result to a listener. The misleading name confuses anyone reading `Terms` or the dispatch code. It should be named for what it does.

Right now `Terms.createConfigController()` returns a `TermsPresenter` built from the activity. That class implements `TermsLoader` and `TermsLoadedListener`, keeps a weak reference to the activity, and through `DispatchRunnable` ends up calling `loadInBackground(listener, request)`. None of that is presentation. It is an asynchronous loader. I am renaming the class to `AsyncTermsLoader` and adding a short doc comment. The alternative would be to leave the name and only document it, but the name is what shows up at call sites, so documentation alone would not remove the confusion.

This is a pure rename, so behaviour must not change. The constructor signature and the interfaces stay the same. `DispatchRunnable` needs its field, constructor parameter and call updated, and `Terms` needs its import and construction updated. Other references, in tests or configuration, probably exist and still need a search. The build compiling, plus the existing load-and-notify tests passing unchanged, is enough to pin this down.